The launcher start-up runner seeds its fake phone by hand: it registers the phone content provider itself and builds raw SMS rows column by column. That duplicates how the project's shared phone test helper does this, so the two can drift apart. I want the runner to set up the phone and its three inbox messages through that helper. The messages, their order and their timestamps should stay the same.

Right now `start()` calls `Robolectric.setupContentProvider` with `PhoneProvider` and its authorities. It then loops over a string table, building a `ContentValues` for each message with address, body, a parsed read flag and a date. Each row goes to `content://sms/inbox` through the application's `ContentResolver`. The dates come from `now -= 60000` inside the loop, so the three messages land one, two and three minutes before the current time, newest first. All of this is provider plumbing that the runner shouldn't need to know, and it needs the imports for `ContentResolver`, `ContentValues`, `Uri` and `PhoneProvider`.

The project already has a `Phone` helper with `install()` and `sms(box, address, body, date, read)`, so I'll route through it. I'm not writing a smaller local helper inside the runner, because that would be a second copy of the same plumbing. I still need to check that `Phone.install()` registers the provider the way the runner did, and that `sms` writes to the same inbox URI with the same column names.

The edge case is the timestamps. The old loop changed `now` as it went. I'll pass `now - 60000`, `now - 120000` and `now - 180000` explicitly, which gives the same dates and leaves `now` unchanged. The read flags stay 0, 0, 1 and the addresses and bodies are unchanged, so the home screen should still report two unread messages. The four imports become unused and go. Since this runner asserts nothing, the check is to run it and confirm the printed home screen matches what it showed before.